OrderSubmitActivity refers to a data-binding class named ActivityOrderSubmitViewBinding. Under the binding naming the project now uses, that class is expected to be ActivityOrderSubmitBinding. The screen should compile against that binding and keep its OrderSubmitViewModel typing, so the order-submit flow builds and works as before.

OrderSubmitActivity already extends SpareBaseActivity with two type parameters: a binding and OrderSubmitViewModel. Today the binding it imports and names is ActivityOrderSubmitViewBinding. The order detail and submit-success screens use the same "…ViewBinding" pattern and are moving to ActivityOrderDetailBinding and ActivityOrderSubmitSuccessBinding. So the generated binding names have probably shifted, most likely from layout renames elsewhere that still need a check. If that is right, the old import breaks the build.

The fix is to swap the import and the type argument to ActivityOrderSubmitBinding. I don't cast anywhere, because the generic parameter already carries the type. Still to check: the order-submit layout file must really generate ActivityOrderSubmitBinding, and any bindViewModel override or method that takes the binding must use the new type. A build plus opening the submit screen from the commodity list should confirm that the views still bind to OrderSubmitViewModel.